The time-picker wheel adapters and listeners refer to the spinner-wheel library through short, unclear names: the base class `antistatic.spinnerwheel.a.b_2`, methods named `a()` and `a(int)`, and the interface `antistatic.spinnerwheel.g`. These are hard to read and depend on unstable identifiers. They should use the library's readable public API: `AbstractWheelTextAdapter`, `getItemsCount`, `getItem`, `getItemText`, `OnWheelChangedListener`, `onChanged` and `invalidateItemsLayout`. Behaviour should stay exactly the same.

Today AmPmAdapter extends `antistatic.spinnerwheel.a.b_2` and overrides three overloads that are all called `a`. The no-argument one returns the label count. The `(int, View, ViewGroup)` one builds the row view and styles its `R.id.text`. The `(int)` one returns the label text, and `getAmPmIndex` also calls it. Because all three share one name, they can only be told apart by their signatures, and anyone reading the code has to guess what each one does. I am renaming them to the library's `getItemsCount`, `getItem` and `getItemText`, and pointing the class at `antistatic.spinnerwheel.adapters.AbstractWheelTextAdapter`. The bodies stay as they are, including `labels.get(index)` and the null check on the view.

I can't do this one file at a time. Once the base type changes, every `@Override` has to match the new names, or the code won't compile. HourAdapter and WeekdayAdapter need the same treatment. HourWheelChangedListener has to implement `onChanged` and call `invalidateItemsLayout(true)` and `getItemText`. The test helper in Setup has to call `getItemsCount`. I should search the project for any other leftover `a(` calls. A test should check that the wheel labels and `getAmPmIndex` results match what they were before the renaming.